The serializer classes in the Anthropic request code declare their cached child serializers as arrays of a type called `mk1`. The same type appears in the Anthropic message, Gemini request, Gemini tool and wire message classes, and in the transactional database. The name says nothing about what the object is: a lazily initialised holder whose `getValue()` produces a value on first use. Anyone reading `childSerializers`, `deserialize` or `serialize` has to look up what `mk1` means. I want the lazy holder type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

At present, `AnthropicRequest` keeps a static `serializers` array of `mk1` with eight slots. Slots 4 and 5 are filled through `LazyFactory.create` in `LazyMode.PUBLICATION` mode, using `SerializerInitializer` codes 13 and 14. The other slots stay null because those elements use fixed serializers. The `$serializer` companion reads this array in `childSerializers`, `deserialize` and `serialize`, and binds it to a local `lazySerializers` typed as `mk1[]`. The type is clearly a lazy holder, since other classes call `getValue()` on its slots. It is what `LazyFactory.create` and `q25.a` return. The name `mk1` hides that, and the nearby naming (`LazyMode`, `LazyFactory`, `Lazies`) already points toward `Lazy`.

I'm renaming the type to `unnamed.Lazy` rather than adding a wrapper or alias, because a second type would leave two names for one concept. A plain rename keeps every call site's behaviour the same: the factory calls, the PUBLICATION mode, the initializer byte codes and the null slots all stay as they are. In this file that means the import, the field declaration, the array creation in the static initializer, and the three local variable types. The same edit has to go into `AnthropicMessage`, `GeminiTool`, `GeminiRequest`, `WireMessage` and `TransactionalDatabase`. `TransactionalDatabase` uses the type for its `lazyFirst` and `lazySecond` fields and has no import line to touch. The type's own declaration also has to be renamed, and I still need to search the rest of the project for leftover `mk1` references. I also need to confirm that `Lazy` doesn't collide with any other imported `Lazy` in these files.

No test should need to change, since nothing observable moves. The check is that the project compiles with no remaining references to `mk1`. The existing serialization round-trips for `AnthropicRequest` and `AnthropicMessage` should still pass, including the case where the lazy slots resolve their serializers on first access.